The request methods on RequestManager have generic names such as submitPairQuery, submitAccountById, submitImageSort and submitImageUpload. Those names don't say what the calls do, and some are misleading: the merchant-image delete goes through a method called "image upload." Callers, including the merchant image presenter, should read clearly. Each call should be named for the server operation it performs, and behavior should not change.

The merchant image presenter makes four requests. It fetches the images for a business type, gets an OSS upload token, uploads the sorted image list, and deletes an image. All four go through RequestManager methods whose names describe only argument shape or something unrelated. submitPairQuery fetches merchant images. submitAccountById fetches an upload token. submitImageSort uploads. submitImageUpload deletes. The tag strings ("getMerchantImg" plus merBusiness, "getUploadToken", "uploadImg", "deleteMerImg") already say what each call is, so the method names should agree with them. I'll rename to submitMerImagesQuery, submitUploadTokenQuery, submitMerImagesUpload and submitMerImagesRemove. Arguments, tags and consumers stay exactly as they are here.

Renaming is the right move, rather than adding aliases or putting comments at the call sites. Aliases would leave the misleading names callable, and comments don't help anyone reading other call sites. The renames reach beyond this presenter. UpPostPresenter also calls submitAccountById for its upload token, so it has to switch to submitUploadTokenQuery. The other presenters get the same treatment for their own calls, and the declarations in RequestManager must be renamed to match. Any caller I miss will fail to compile, so the build shows whether I got them all. There's no runtime behavior to test beyond confirming each presenter still hits the same endpoint with the same tag. A quick check that the delete failure still doesn't notify the view is enough.